The code that downloads songs names its variables misleadingly. A GET request object is called `httppost`, and the response body, which is parsed as a JSON array, is held in `xmlString`. The song's lyrics text from the "Lyrics" field is stored in `sLyricsUrl`, although it is not a URL. The same naming appears in the other fragments that fetch JSON lists. The names should say what the values actually are, so readers are not misled. Behaviour stays the same.

In this fragment's fetch code, an HttpGet named `httppost` is executed with a 5000 ms socket timeout. The entity is read into `xmlString`, and that string is passed straight to `new JSONArray`. For each object, a non-null "Lyrics" value goes into `sLyricsUrl`, which is then handed to the `WorshipSongs` constructor along with the id, date, title, server id, song URL, "0", the file name and the file size. None of these names is needed for correctness. They are simply wrong: the request is a GET, the payload is JSON, and the field holds lyrics rather than a link. I rename them to `httpGet`, `jsonString` and `sLyrics`. Every use is a local inside the method, so the control flow, the skip-if-stored check and the values written to the database stay exactly as they are.

I could have pulled the repeated fetch-and-parse block into a shared helper, since nearly every fragment repeats it. That would change structure across many files and mix a refactor into a naming cleanup. I keep this to renames and apply the same ones in the sibling fragments, such as VideosSpecial, VideosConnectDvd, ServiceSchedule (where the second request becomes `httpGet1`), AskPastor and others, so the naming is consistent everywhere. While in VideosThisWeek I also give the `Item` constructor descriptive parameter names. There is no behaviour to test. A compile and a quick refresh showing songs still load is enough.